The block-entity renderers (slime farm, witch collector, wither slayer, blaze, shulker, iron, froglight and gold farms) keep using their cached display mobs after the client changes world, for example on a dimension change or after rejoining. Each preview mob should follow whichever world is current, so the renderers stop holding entities tied to a world that is gone.

Today the slime farm renderer creates `cachedFrog` and `cachedSlime` once, from `client.field_1687`, and checks only for null after that. An entity remembers the world it was made in. Once the client switches to a new world object, the cached mobs still point at the old one. They keep it reachable, and anything they read from their world, such as time or lighting, comes from stale state.

The cheapest fix is to rebuild each mob when its world, read through `method_37908()`, is no longer the same object as `client.field_1687`. I compare by identity because the check only needs to tell world instances apart. Dropping the cache on a disconnect or world-load hook would also work, but it adds event wiring to every renderer. Putting the check beside the existing null check keeps each renderer self-contained.

The slime's size is set only at creation, so a rebuilt slime gets it again. The same guard goes into every sibling renderer. In the iron farm villager it sits alongside the existing NBT-hash condition. A test should switch worlds and check that the cached entity's world equals the new client world.